Network calls in the order details screen are tied to the activity lifecycle through the in-house `rxlife.AutoDisposeUtils` wrapper. The app is standardizing on Uber's AutoDispose library, so this screen should use it directly. Calls must still be cancelled at ON_DESTROY, so no callback reaches a destroyed activity.

Right now the `operateOrder` request in `OrderDetailsActivity` is composed with `RxScheduler.Obs_io_main()`. It is then bound with `AutoDisposeUtils.autoDisposable(...)` from the `rxlife` package, using an `AndroidLifecycleScopeProvider` scoped to `Lifecycle.Event.ON_DESTROY`. The codebase is moving off that wrapper. `BaseFragment.bindLifecycle` and the other activities and fragments are being pointed at `com.uber.autodispose.AutoDispose`. If this activity keeps the `rxlife` import, it will likely stop compiling once the wrapper goes away, and it leaves one more caller to migrate.

The fix is a direct swap. I import `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the same scope provider and the same ON_DESTROY event, so disposal timing does not change. The `ApiObserver<String>` subscriber and the scheduler composition stay as they are. I don't add a helper here, because the other callers call the library inline too. A test, or a manual check, should confirm that finishing the activity during an in-flight `operateOrder` call never reaches the observer's callbacks. Any remaining `rxlife` imports elsewhere still need a look.